The user profile screen still reads the product mode and study objective through older delegate calls that need the activity passed in, one of them marked deprecated. It should use the current lookups instead, so these screens follow the same account-manager path as the rest of the app.

Today, when UserProfileActivity builds the ProductMode screen, it calls delegate.productModeDeprecated(this@UserProfileActivity) on Dispatchers.IO. The StudyObjective screen does the same with delegate.studyObjective(this@UserProfileActivity). The name alone says the first call is deprecated, and both push an Activity reference into the delegate. In the same pass, AvocadoAccountManager's getStudyObjective now builds a StudyObjective from the user entity and falls back to a default StudyObjective() when there is no user. So the profile screen should move to parameterless delegate.getProductMode() and delegate.getStudyObjective(), with the context dropped from both.

I keep the withContext(Dispatchers.IO) wrapper and leave the rest of each branch alone: the titles and the fragment newInstance arguments, including source for ProductModeFragment. I still need to confirm that the delegate exposes these two methods and that the types they return fit what each fragment's newInstance expects. This matters most for the study objective, since StudyObjectiveViewModel.setStudyObjective now takes a nullable value. A test should pin down that each screen gets the values from the new calls, and that with no user, the study objective screen still opens with the default object.